In FilterAdapter, the field that records the highest position already scale-animated is named selectedPosition. That name suggests a user selection, which misleads anyone reading or extending the adapter. The sibling adapters share the same pattern and should be renamed the same way, with no change in behaviour.

Right now animateItem in FilterAdapter checks position > selectedPosition. If the check passes, it starts a ScaleAnimation from 0 to 1 around the view's center with a random duration of 0–500 ms, then stores the position. The field starts at -1 and only grows, so each item animates once, and scrolling back shows nothing. The doc comment already calls it the highest position animated so far, but the name says "selected". That reads like click or selection state, and someone could wire it into selection logic. I'll rename it to lastAnimatedPosition, which matches what it holds.

This is a rename only. The comparison, the starting value of -1 and the update stay as they are, so the once-per-position behaviour doesn't change. The field is protected, so I still need to check for subclasses that reference it. MagicAdapter and StickerMenuAdapter use the same pattern and get the same rename for consistency. While I'm there, I'll also fix the nearby misspellings "acitivity" and "acolorSource" in the other adapters. A test should check that position 0 animates on first bind and that rebinding a lower or equal position does not animate.